Our Robolectric UI tests tap buttons with a plain programmatic click. That click fires even when a real user could not tap the view, so tests can pass for screens that are actually broken. Test taps should only succeed on views a user could really press, such as the param-switch dialog's confirm button.

In this test, the switch dialog is built with 1, 0, 0, 3 and shown, and then performClick() is called on btn_confirm. performClick() runs the listener no matter whether the view is shown, enabled or attached. The project probably has a shared tap helper in com.ixdenix.ags.view.activity that acts more like a user. I want to call that helper here instead of performClick(), so the assertion that the listener receives listOf(1, 0, 0, 3) holds only if confirm is really pressable on the shown dialog. Keeping the checks in one helper is better than repeating them at every call site.

The same swap needs to happen wherever tests click, including the confirmLatestDialog helper and the filter and block tests. The agriculture dialog test is an edge case. It currently calls adapter.getView(i, null, list), which builds a fresh row that is never attached. A stricter tap would likely reject such a row, so that test has to read the rows the ListView actually displays, after idling the main looper.